The ellipse shape no longer fits the shape model. Groups are now a real container class, so shapes can no longer present themselves as a group type. The ellipse also does not respond when value callbacks for its size or position are applied by key path through the drawable. The ellipse should act as a plain path-producing shape, still honour type-1 trim paths, and accept size and position callbacks the same way the polystar does.

Today EllipseContent declares itself as implementing ContentGroup. That is now a concrete class holding its own contents, matrix and path, so the declaration no longer fits. What the ellipse really offers is a path, so it should implement PathContent, just as PolystarContent does. Its callback hook is named setValueCallback. The Dispatcher walks its ValueProvider elements and calls addValueCallback, so the ellipse probably needs that name for the call to reach it at all. The property constants it compares against are pointF3 and pointF5, and on TextDefaults those become POINT_F_3 and POINT_F_ZERO. Position matches by identity against POINT_F_ZERO, the same constant the polystar uses for position. Size matches against POINT_F_3. Any other key stays ignored, and a null callback is stored as given.

When collecting trim paths, it currently adds type-1 trims to pathsCollection.layers. That collection's list is now called contents, so I switch to it. The listener registration stays as it is, so trim changes still rebuild the path. I also import KeyPath, probably because key-path resolution on ValueProvider needs it; that still needs a look. A test should apply callbacks through Dispatcher.addCallback with a key path naming the ellipse. It should check that POINT_F_3 reaches size, POINT_F_ZERO reaches position, and an unrelated key changes neither. It should also check that a type-1 trim path is collected.